Sharing a file or a piece of text to the Mac from another app only works if the app has already picked a way to reach the Mac. Started cold from the share sheet, it may not find a path. Shares should reach the paired Mac over cable, the same Wi-Fi or Anywhere, the same way the Mac Screen does.

Today the file path checks the reported size and then calls `MacApi.INSTANCE.hello()` straight away to learn the Downloads folder. `sendText` calls `MacApi.requestOrLog` with the clipboard op and a 10000 timeout. Neither one chooses a route first. So when a share intent is the first thing the process runs, nothing has set up the connection state the Mac Screen normally prepares. For the file case I have a `Context`, so I can call `HostUtils.refreshHost(context)` before `hello()`. That picks cable, local Wi-Fi or Anywhere by the same rules the Mac Screen uses, and I don't need to copy that logic here.

`sendText` gets no context, and threading one through every caller means touching code I'd have to check first. Instead I fall back in the narrowest way I can. If `NetUtilsKt.localReady` is not set and no lookup is `pending`, I set `localReady` from `CheckStep()` so the cable gets tried. I leave the state alone when a path is already chosen or a lookup is in flight, so I don't override it.

Tests should cover two cases. A file shared with only an Anywhere pairing should land in Downloads. Text sent with fresh `localReady`/`pending` state should reach the clipboard over the cable.